IntegralPresenter_Factory has no way to receive its IntegralInteractor provider. The field is never assigned, so get() fails with a null provider. The factory should accept the provider when it is built, hold it unchanged, and be creatable the way other component code expects.

Right now IntegralPresenter_Factory declares a mutable interactorProvider field, but nothing in the class ever sets it. There is no constructor taking it and no static creation method. get() calls interactorProvider.get() and passes the result to newInstance, so calling get() on any instance fails with a NullPointerException. Nothing outside the class can hand the provider in either, unless some other code pokes the field, and that still needs a look.

I'll make the field final and add a public constructor that takes Provider<IntegralInteractor> and assigns it. I'll also add a static create(Provider) that wraps the constructor, since component code probably calls that entry point. I prefer constructor injection to adding a setter because the dependency is then fixed once and can't be left unset. newInstance stays as it is. A test should build the factory through create with a stub provider and check that get() returns a presenter built from the stubbed interactor. It should also check that each get() call asks the provider again.